The coupons test reaches the offers screen by starting PreferentialActivity with an intent whenever the home does not show 有优惠. That fallback means it never proves a user can actually reach offers. The test should open offers the way a user does, from the home tab's 有优惠 icon.

Today `offers(phone)` goes to the main screen and taps 有优惠 if `phone.find` locates it. Otherwise it takes the top activity and starts PreferentialActivity itself. The comment gives the reason: the home did not show its icons yet. It seems the home now shows them, since the other tests are dropping the same shortcut. So the fallback only hides regressions. If the icon disappeared, the test would still pass.

I'll drop the branch. The test will tap `tab_home` first so the home tab is surely the one showing, then tap 有优惠, settle, and assert PreferentialActivity is on top. A missing icon should now fail loudly. The Activity and Intent imports in this file probably become unused and need a look. The doc comment loses its caveat about HomeViewUtils. What the test pins down: from the main screen, the home tab's 有优惠 opens PreferentialActivity.